The bookmark sheet code casts its view-binding fields to view types they already have, for example wrapping bookmarksList in a RecyclerView cast. The casts add noise and an import that would otherwise be unneeded, and they hide the binding's real field types. The visibility toggling should read cleanly while behaving exactly as it does now.

In AudiobookObserver, when the bookmarks list arrives, a non-empty list hides emptyView, shows bookmarksList, hands the list to pagerAdapterSource and calls notifyDataSetChanged. An empty list does the reverse. Both branches cast fragment.bookmarkSheetBinding.bookmarksList to RecyclerView before calling setVisibility. A sibling listener also assigns bookmarkSheetBinding.bookmarksList into a RecyclerView variable through the same cast, so the binding field is probably typed as RecyclerView, and the casts are redundant. Since setVisibility lives on View, the call compiles either way.

I am removing the casts and the RecyclerView import, which has no other use in this file. The same cleanup belongs in the other binding users: DataObserver's ConstraintLayout casts, the adapter's ImageButton, CheckBox and TextView casts, and the option listener's EditText and ImageButton casts. Behaviour does not change, including the comment saying a null list throws. A test should check that emptyView and bookmarksList swap visibility for empty and non-empty lists, and that a successful compile shows the field types line up.